Files saved and loaded through FileUtil garble any non-ASCII text, such as accented or non-Latin characters, so content does not survive a save and reload. Text written and then read back should come out exactly as it went in, whatever the device's default encoding.

Right now readFile opens a FileInputStream and reads one byte at a time, casting each byte to a char and appending it to the StringBuffer. That only works for single-byte text. Any multi-byte UTF-8 sequence turns into several bogus characters. On the write side, writeFile calls getBytes() with no argument, so the output depends on the platform default charset. Reading and writing therefore do not use a defined encoding, and they need not agree with each other.

I want both sides pinned to UTF-8. In readFile I wrap the FileInputStream in an InputStreamReader set to "UTF-8" and keep the existing read-until-minus-one loop. read() now returns a decoded char, so the cast stays valid. Supplementary characters come back as surrogate pairs, which the cast also handles. In writeFile I switch to getBytes(Charset.forName("UTF-8")). A test should write a string containing accented and CJK characters and an emoji, then read it back and assert that it is equal. Existing files written in a different default charset could probably decode differently afterwards, and that is worth checking.